Tests for the podcast chapters screen can't look at what the view model holds inside. That covers which permalink and repository it was built with, the download progress list, the selected chapter, and the chapters collected from paging. So tests can't set up or check that state directly. We want same-module tests to reach it, without making it public to other modules.

Right now PodcastChaptersViewModel keeps podcastPermalink, podcastRepository, downloadStatesFlow, selectedChapterFlow and the chapters list private. The chapters list is filled as paged items pass through the mapping, and autoPlayNext, downloadChapter and the offline filter all read it. A test can only reach that state by driving paging end to end, which is slow and indirect. Adding test-only getters or a separate test hook would mean extra surface to maintain. Widening these members from private to internal is smaller. Code in the same module, including its unit tests, can then see them, while other modules still can't. The same widening is probably being done on other view models such as ExploreViewModel, so the approach stays consistent.

The catch is that the mutable flows and the ArrayList become writable from anywhere in the module, so production code in the module should still not touch them directly. Nothing about how the view model behaves changes. Tests should check that items seeded into chapters are what autoPlayNext and downloadChapter act on, and that selectedChapterFlow and downloadStatesFlow reflect the expected state.